The immutable list type used across the app carries a misleading name. Experiment and config lists, dialog options, table rows and gradient brushes are all typed as `BorderGradients`, though the type is just a general immutable list. In the experiments debug screen, that makes state fields like `experiments` and `configs` read as if they held border styling. I want every use of this type to read as `kotlinx.collections.immutable.ImmutableList`, with no behaviour change, so that code reading and Compose stability reasoning stay clear.

Today `ExperimentsScreen` reads `experiments` and `configs` out of `ExperimentsScreenState` and types them as `BorderGradients`. It also builds dialog `options` through `FlowFactory.toImmutable`, which returns the same type. That one type is used for everything that is an immutable list: view-model sorting results, gradient brushes, table weights and rows, and sub-list views like `SubListView2`. Nothing about it is specific to borders. The name is unclear, and it hides that these values are plain persistent lists.

My plan is to rename usages to `ImmutableList` and import `kotlinx.collections.immutable.ImmutableList` wherever the type is referenced. The alternative would be to keep `BorderGradients` and add a typealias or doc comment. That still leaves a misleading name at every call site, and the sibling code (`SkuCarouselMapper`) already mixes `ImmutableList` from `ExtensionsKt.toImmutableList` with `BorderGradients`. Unifying on one name is cleaner. The rename must be mechanical. In `ExperimentsScreen` I only change the declared local types and the import, and the reads from `uiState`, the `toImmutable` call and the remember logic stay as they are.

Every file that names the type has to move together: the view model's `buildExperimentItems` and `hasOverriddenExperiments`, `PaymentUiUtilsKt.buildGradientBrushes`, `BenefitsItemMapper`, the composable lambdas that cast arguments, `WeightedTable`, and `SubListView2`. The file still imports `unnamed.ImmutableList` alongside the kotlinx import. That clash needs a look, since a single-type import conflict will not compile. Compilation is the main test. Beyond that, a check that the experiments screen renders both tabs and the dialog options unchanged would confirm nothing shifted at runtime.